The realtime event handling no longer builds. Several things it relies on have changed: the realtime response type is now generic, and some key-lookup, refresh, mapping and device-saving calls were renamed or had their parameters renamed. The class that subscribes to realtime channels also needs to reach some of the processor's collaborators directly. I want the event processor brought back in line with these interfaces so the project compiles again. Every event, whether a member, a member location, a personal location or a device, must be handled exactly as before: same refresh waits, same skip rules, same saves.

The processor has one handler per realtime table: location focus, group members, member locations, personal locations and devices. Each handler decides whether an event is a delete by checking whether any event id ends in ".delete". For creates and updates it parses the payload into a raw model. It then checks the relevant key before writing locally, and falls back to a refresh when the key is not Valid. Today every handler takes a plain RealtimeResponse, and the member, member location, personal location and device handlers cast event.payload to Map<*, *> before passing it to the raw model's from. That type is now generic. The subscribing code should hand over a RealtimeResponse<Map<String, Any>>, so I type the handlers that way and drop the casts.

The other breakages are renames on the collaborators. On cryptoKekLocal, findMemberPublicKey becomes getMemberPublicKey. On groupPreRefresh.refreshGroupWithMembers, the named argument timeout becomes timeoutMillis. getDeviceSenderKeyForLocationId now names its parameter locationId instead of deviceId. The id passed there is the location id, so the new name actually fits the value better. personalKey takes version instead of userKeyVersion, and saveUserDevice becomes saveDevice. The member mapper is now called directly as locationLocal.memberMapper.remote2Local(updateRemote) rather than through a with block. In every case I keep the values and the surrounding control flow exactly as they are.

RealtimeEventsMaker runs its branches inside eventsProcessor.run and reads eventsProcessor.places.localDataSource. It also moves from its own registerDeviceForSharingUseCase reference to the processor's registerDeviceForSharing, next to groupPreRefresh. Those accesses only compile if groupPreRefresh, registerDeviceForSharing and places are visible from outside the class, so I drop private on them. pushProviderManager also becomes visible, probably because another caller needs it; I should confirm where that caller is. I would rather expose these few properties than give the maker a duplicate set of dependencies. The two classes are already wired together, and sharing the processor's instances guarantees the "is processing" checks look at the same state.

For edge cases, the payload type is now asserted once, as an unchecked cast in the maker. Because of erasure, that cast does not check the payload type at runtime. A payload that is not a map will probably still fail with a ClassCastException when a handler first touches it as a Map, rather than at the old explicit cast. That failure still happens outside the handlers' try blocks for member parsing, so it still propagates to the caller. The location-focus comment says its casts throw on a bad payload and nothing catches that; the new types leave that handler unchanged.

The refresh timings stay the same. A member update whose owner key is not Valid refreshes with 10000. A member location refreshes with 15000 and returns early only when that refresh succeeds. A personal location is saved whatever its refresh result, and the comment ties 10.seconds.inWholeMilliseconds to 10000. The device path still treats an exception from personalKey purely as a signal to run checkUserKeyStatus, and saves the device afterwards either way. Other callers of these renamed APIs in other files also need updating; I still need to check those.

A test should pin these behaviours down against fakes. When the member key is not Valid, refreshGroupWithMembers must be called with 10000 and nothing written to the DAO. With a Valid key, the mapped row must be written through createOrUpdateMembersWithoutSettings. A member location must return early after a successful 15000 refresh. When personalKey throws, checkUserKeyStatus must be triggered and saveDevice still called. Any event id ending in ".delete" must take the delete path even if other ids in the same event do not.